The DI factory classes in the createtrip module, and their siblings in complain and caredit, are written against single-letter types such as a.a.c, a.a.f and javax.a.a_2. Readers cannot tell what these types are, and the factories do not line up with the Dagger and javax.inject APIs the rest of the graph expects. These factories should use the real, readable framework types so they compile against the standard libraries and can be maintained. Their behaviour, including the null-check message, must stay exactly the same.

Right now ComponentProvider implements an interface named c and keeps its Router and Navigator suppliers as a_2 fields. In provideComponent it passes the module result through f.e along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage reads plainly. The a_2 fields are only ever called with get(), so they behave as javax.inject.Provider. The f.e call with that message matches Dagger's Preconditions.checkNotNull, and c is the factory interface, dagger.internal.Factory. The fix is a straight rename of types and imports.

I don't want to add adapters or wrapper aliases that keep the short names alive. That would leave two vocabularies for the same thing. The constructor and the static create signatures change their parameter types, so every caller that builds a ComponentProvider has to pass javax.inject.Provider instances. I still need to check that the generated component wiring already does that. The same rename applies to ProvideDialogFactory, ComplainServiceFactory, CarEditStandaloneServiceFactory and SecondStepPresenterProvider. The last one also turns its android.support.v4.app.i activity type into FragmentActivity. They should all move together so no file still imports the old packages.

Behaviour has to stay identical. The order of calls stays Router, then Navigator, nothing is cached, and the null-check message keeps its exact text. A test should build ComponentProvider.create with stub providers and confirm that each provideComponent call asks the module again and hands over the stubs in that order. It should also confirm that a null from the module raises an exception carrying that message.